Stopping the protocol manager does not actually stop its receive loops. After `stop()` they keep running, and they can spin on errors from the disconnected channel and flood the log. Stopping should end message processing promptly and cleanly.

Right now `stop()` only calls `channel.disconnect()`. The receive loops inside the coroutines catch every exception, log "Something happened receiving message", reset the builder, and then go around again. That catch-all probably also swallows the `CancellationException` that coroutine cancellation relies on, so even a cancelled job would keep looping. There is also the case where a read fails because the channel is gone, which the handler treats like any other transient error. So I'll cancel `execution` in `stop()` before disconnecting.

Rather than add a special catch clause for `CancellationException` in both loops, I'll call `ensureActive()` at the end of each catch block. That throws a `CancellationException` when the scope is cancelled, whatever exception reached the handler, and it leaves the existing reset-and-continue behaviour alone for real receive errors while the job is still active. Both loops need it. A test should call `stop()` while a receive is pending and check that the job completes and that no further receive attempts or error logs follow.